The race list and details screens have no tests that pin down what a tapped or upcoming round shows. Such tests need the same sample season rows the widget tests use, and those rows are private to one test class and copied by hand elsewhere. The rows should be shared, and the minute-boundary margin should leave room for slower screen tests.

Today the sample rows for a finished round and a coming one (P1 over, P2 in 1 h 11 min, qualifying in 1 day 5 h 1 min, the race in 2 days 3 h 31 min) are private constants in WidgetProviderTest. ConfigurationTest repeats the coming row as a literal. The new details and list tests need exactly these rows, so I am moving them into RaceTable as static PAST and COMING and letting every test import them. That gives one definition instead of two copies that could drift apart.

RaceTable.use counts rows from the start of the current minute. If now is more than 50 s past that start, it sleeps into the next minute first. Activity setup and looper idling in the new screen tests probably take longer than a widget update. That makes it likelier that the minute turns over between use and the assertion that compares a formatted local time. I am tightening the threshold to 45 s and updating the doc comment on base to match. The comparison stays strict, and the sleep still lands 10 ms into the next minute. The tests should pin down that the countdown and date texts match RaceTable.local for the shared rows.